Two screens, the chat view and the history list, each carry their own private copy of the logic that turns a saved image translation row into its list of pictures. A single picture (type 1) and a multi-picture row are handled there. These copies can drift apart, so viewing, sharing or retranslating the same row could behave differently between screens. The rule should live in one place, shared by both, with behaviour unchanged.

Today ChatAdapterListener has a private beansOf(translate). For type 1 it wraps one ImageBean parsed from source in a list. Otherwise it parses source as an ArrayList<ImageBean> through ImageBeanListToken. HistoryFragment has a twin with the same logic. The chat listener uses it for onDetailClick, which opens BigPicturePage at index 0. It also uses it for onShare, which exports the non-null result fields, and for retranslating a type 1 row, which takes the first bean's path. History uses it for share and edit. Any fix to the parsing, such as a new row type or a different token, would have to be made twice.

I'll put this as an internal extension, Translate7.imageBeans(), beside ImageBeanListToken, since that token exists for exactly this parse. Then each call site becomes translate.imageBeans(). An extension reads better than a utility object and keeps Translate7 itself free of Gson. The body keeps the same logic, so type 1 still gives a one-element list and everything else is assumed to be a list. Type 2 retranslation still passes the raw source to translateMultipleImages, so that path doesn't change. Both files need the new import, or must share its package, and the unused helpers go. A small test should confirm that type 1 yields exactly one bean with the source's path, and that a list source keeps its order and size.